The word database class is hard to read and easy to misuse because many names say nothing true about what they hold. The log tag is a single letter. The static that collects part-of-speech labels is named as if it held collected words. The one that remembers a sense to scroll to looks like a counter, and the inflected form's sense id looks like a font setting. The searchWords flags, the sense-lookup method and the result-limit helper are named in the same misleading way. Every name should describe its real purpose, and no search, filtering or display behaviour may change.

The names in WordDatabase do not match what the code does with them. collectedWords is filled by the web-database subclass with one part-of-speech label per group, and the description view reads it to build its sense buttons. pendingCount holds a sense id that the link handler stores so that displaySense can scroll to the "L" anchor. fontSizeSetting holds the first sense id whose part of speech matches an inflected form's flag. excludeUsageMaskAlt is loaded from WordFilterSettings.getExcludeMask() and is the mask that hides usages, separate from the vulgar mask held in excludeUsageMask. The log tag is just "b". Anyone reading a caller has to trace each of these back to the code that fills it.

The parameters of searchWords are the worst case. expand reaches buildPattern, where the false branch runs the case-handling loop, so it really means caseSensitive. tab adds "flag & 64 != 0", which keeps only common words. inner decides whether words holding the other separator are excluded, so it is multiWord. vulgar, when false, adds "flag & 32 ==0", which drops derived forms. nested is a boxed Boolean that only records whether the text contains a space, and s is a local that always holds " ". getVariant(int base) returns the word for a sense id. AppUtils.getLayoutWidth() is used as the row limit of the query.

I am renaming rather than adding comments or wrapping the statics in accessors. Comments next to a misleading name still leave every call site misleading. Accessors would make the change much larger, because DescriptionWebView and WordWebDatabase read and write these fields directly. Clear names on the existing public statics fix the readability problem with the least risk. Along the way I am dropping the redundant temporaries in stripMarkup and countExact, turning nested into a primitive hasSpace, and inlining s as a literal " ". None of these changes what is returned.

The main constraint is that the SQL text stays byte-for-byte the same. The commonOnly branch must still append " " when it is false, the derivedForms clause must keep its exact spacing, and the usage clause built from hideUsageMask must read as it did before. In the non-ASCII branch of toAsciiUpper I am renaming skip to letter. That branch still appends the upper-cased character and still breaks when the trimmed string is empty.

The renames spread to other files. DescriptionWebView uses pendingSenseId, inflectedSenseId, partOfSpeechLabels and getSenseWord. WordWebDatabase fills the renamed statics, overrides getSenseWord, and uses hideUsageMask in usageAllowed and in its line filter. SearchFragment compares the match count against the renamed limit helper, and that comparison must keep using the same value the query uses as its limit, or the "+ matches" message breaks. Related renames elsewhere follow the same idea: getScrollY on Suggestion, and setTypeBits with isNoun, isVerb and the other part-of-speech getters on TextStyle. The remaining callers still need a look so that nothing references an old name.

Tests should fix behaviour, not names. WordDatabaseTest should still expect the labels "n", "adj" and "v" for "light", resolve a linked sense through getSenseWord to a definition containing its "L" anchor, and see inflectedSenseId greater than zero after defining "ran". It would also help to add a check that searchWords returns the same rows and flags for a few inputs: one with a space, one with a dash, one with wildcards, and one run with commonOnly and derivedForms toggled.